UserAgentInterceptor still calls ObjectGraphProvider.getObjectGraph() and Utils.getVersion(). Those accessors are now Kotlin properties, so the interceptor no longer compiles against them. It needs to build again and produce the same user agent as before, for example "areena/5.0 Dalvik/2.1.0".

UserAgentInterceptor injects itself in its init block through ObjectGraphProvider.getObjectGraph().inject(this). It builds the header from clientName, a slash, Utils.getVersion(), and the http.agent value. That value is appended after a space only when it is non-null. Utils and the object graph provider are probably being moved to Kotlin property access. The related code already reads Utils.currentTime, Utils.isLastenAreena, Utils.appContext and Utils.sharedPreferences, so the old getter calls here would no longer resolve. The smallest fix is to switch to the property forms, ObjectGraphProvider.objectGraph and Utils.version.

I keep the string building exactly as it is, including the case with no http.agent, where there is no trailing space. Other Kotlin callers of getObjectGraph() or getVersion() still need checking. A test should pin down both header variants: "areena/5.0 Dalvik/2.1.0" when http.agent is set, and "areena/5.0" with nothing after it when it is unset.